Several screens set title bars, dialog windows and labels to a transparent background by passing the bare literal 0, or 0x00000000, as the colour. Readers must know that an ARGB value of zero means fully transparent, and one file even needs a comment to explain it. The intent should be obvious at each call site.

In SelectAccountFragment's title bar setup, titleBar.setBackgroundColor(0) gives a transparent bar behind the immersive status bar. Zero works as an ARGB int, but the number hides the meaning. The same pattern appears in several other places: the forgot-password and register fragments, NoteDetailFragment (once with a comment, once as 0x00000000 on the decor view), and SearchCourseAdapter's state label. Behaviour is correct; only readability suffers.

I'll swap each literal for Color.TRANSPARENT from android.graphics.Color. That constant is zero, so the rendered output stays identical. A named project constant or resource colour is possible, but the platform constant is standard and needs nothing new. Here I also add the Color import. The other files need the same import unless it is already there, which I should check. I'll leave NoteDetailFragment's comment alone for now; it now repeats the constant's meaning. No test is needed beyond confirming everything compiles and the bars still draw transparent.